The apply-for-big-name screen still sends its request through the old lib.app.core HTTP client. Other screens are moving to the shared com.rendatro.qcy networking client. This screen should move too, so that all requests share one client and its configuration, with the apply request behaving as before.

ApplyBigCastActivity builds a params map with "content" and with the contact value under the "phone" key. It hands that map to HttpClient.getInstance().request along with "/api/bigname/apply_bigname.do" and a RequestCallback<Object> bound to the activity, whose onError override calls through to super. The neighbouring activities are being switched to ApiClient from com.rendatro.qcy.http, so this one should follow. Otherwise the app carries two HTTP stacks with possibly different base URLs and headers. This is the only use of the old client here, so the migration is just the import and the one call site.

Some other screens switch method names in the same move, such as put or post becoming postRequest. Here I keep request, assuming ApiClient offers request with the same (params, path, callback) signature; I still need to confirm that. The payload keys, the endpoint and the callback stay as they are. A test should check that submitting sends content and phone to the same path, and that an error still reaches onError.